Searching the mail list returns wrong hits. A word that appears only as a field name in how mails are stored, such as "SeenFlag", still matches mails, even though no mail's visible content contains it. Search should find mails only by what they actually say. A search for "order 17" must still return exactly "Order 17". A search for a bare field name must return an empty list once the update check has finished. The test helpers that click buttons by icon or title should also act only on views the user can see, not on hidden copies.

Right now the list-search test opens the list, waits for 20 rows, and searches once for "order 17". It finds the search row by its ui_search text, types into editSearch, and clicks btnSearch. It then checks for a single "Order 17" result. Nothing covers false positives. The fact that a field name like SeenFlag gets hits suggests the search probably matches against a serialized form of the stored mail rather than its content fields. The matching code in the business layer still needs a look so it compares only real mail content.

On the test side, I want a second search in the same flow. So I'm moving the tap-search-row, type-text and click-search steps into a private search(aList, aText) helper and calling it for both queries. After the "SeenFlag" search, I can't assert zero rows right away. A search probably shows three_checking_update while it runs, and an empty list during that phase would prove nothing. So I first wait until no TextView in the decor view shows that text, then assert that count(rows(mList)) is 0.

clickButton walks every view in the decor view and clicks the first one whose TIosButton tag matches by image or title. Once screens keep more than one matching button, for example a hidden bar next to a visible one, that first match can be invisible and the click does nothing useful. Requiring mView.isShown() keeps it to buttons a user could press. The same visibility guard belongs in the other tap helpers across the tests, including tap, clickTile and the logon click, so they all behave the same way.